The settings flow's view-model factory provider, along with the similar providers in the other flows, implements an interface and calls a null-check helper that both have unclear, meaningless names under e.l. Anyone reading or maintaining these classes can't tell what they depend on. They should use the standard, recognizable Dagger runtime types, so the code reads plainly and behaves the same as before.

Today SettingsModule_ProvideSettingsViewModelFactoryFactory implements e.l.g_2<SettingsViewModelFactory>. Its static proxy method passes the module's result through p.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, g_2 is probably a provider-style factory interface and p.c a not-null check that returns its argument. The names themselves say nothing, though. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which match that role and are what readers of Dagger-style provider classes expect. I'm keeping the message text exactly as it is. I'm not wrapping or aliasing the old types, because that would only keep the unclear names around.

The same pattern appears in the MyTicket, Dashboard, Main, RalraRo, DradaRex and Winday provider classes, and probably in others too. They all need the same swap so the old names can go away entirely. Afterwards I should check that nothing else still imports e.l.g_2 or e.l.p before removing them. A test should pin down two things: calling the proxy method with a module that returns null throws with that exact message, and a non-null result is returned unchanged.